The stop-area centroids from getCentroideMap put longitude in x and latitude in y. Code that works with these points expects latitude first, so centre positions come out swapped. Each centroid should hold latitude as x and longitude as y.

Right now getCentroideMap parses each Area from the GetCentroids response and builds a JTS Point with new Coordinate(Lon, Lat), so x is longitude and y is latitude. The Javadoc says the same. The rest of the project probably treats positions as latitude-first. The VesselLinks test asserting getOriginLat and getOriginLon separately points the same way. If a consumer reads point.getX() as latitude, it gets longitude, and the centres land in the wrong place. I'll swap the constructor arguments so the Coordinate is built from Lat then Lon. I'll also update the Javadoc so it says x = latitude, y = longitude.

The other option is to keep the lon/lat order and fix every caller. But the callers probably already assume lat/lon, so changing them risks more breakage. The map is cached after the first read, so there is no stale-data concern beyond a process restart. I still need to check every caller of getCentroideMap for getX or getY use that relied on the old order, because those would now flip. A test should feed a known Area with distinct Lat and Lon and assert that x equals Lat and y equals Lon.